The minimap drawing routines read their band and grid colours from a palette holder whose field names differ from file to file. The same lookup shows up as a "colors" array here and a "hslToRgb" array elsewhere. Each lookup is followed by a state call routed through a character-mapping class that has nothing to do with colour. This makes the palette code hard to follow and easy to break when one caller is updated and another is not. All colour-table lookups and the cleanup that follows them should go through one clearly named palette owner. Drawn output must stay exactly the same.

There are four loops in MinimapDrawer: three that draw 64 horizontal bands and one that walks a 128 by 8 grid. Each packs level, localGridHeight or gridY, and localGridWidth or gridX into colorIndex. It then calls ChatFlags.clearPendingFlags, reads ColorPalette2.colors[colorIndex], calls CharMapper.mapChar(false, true, …) with an integer that differs every time, and passes the colour to renderer.fillRect with the alpha forced to 0xFF. ParticleDefinition does the same packed lookup through ColorPalette2.hslToRgb and follows it with CharMapper.setState. The same palette read and follow-up call therefore appear under different names in different places, and the follow-up lives on a class whose name suggests text handling.

I am moving the table and the follow-up call onto ColorPalette. Every caller will read ColorPalette.rgbTableB and then call ColorPalette.clearCaches(false, true). The trailing integer is dropped because the new routine takes only the two booleans. NamedItemTable's initColorTable moves from ColorPalette2.colorTable to ColorPalette.hsvTable at the same time. I could have kept ColorPalette2 and only renamed its fields, but that leaves palette state split across two holders and the cleanup still filed under CharMapper. One owner is clearer. I am deliberately leaving the index packing, the band geometry, the ChatFlags.clearPendingFlags calls and the fillRect arguments alone.

This is a naming change, so the main risk is a caller that still points at the old names, or a field that ends up as a different array. The packed index reaches 65535 when level is 63, the middle value is 7 and the last value is 127. The table I read from must therefore hold at least 65536 entries and be filled before any of these loops run. I still need to confirm where rgbTableB is filled and that it holds the same data the old fields did. I should also check that clearCaches does the same work mapChar and setState did, given that it no longer receives their integer argument. The remaining ColorPalette2 and CharMapper users need to be found and updated together with this class.

A test should fix the drawn output. For a set of levels and grid positions, it should check that each fillRect receives the palette entry at the packed index, with alpha 0xFF. It should include the top index, 65535, and check that band and cell rectangles leave no gaps.